The video editing screen, which decodes a clip onto its texture view and re-encodes it, is not usable. The session object that should drive it never builds its own decoder and encoder, so nothing decodes the source asset or writes the output file. Its internal visibility also keeps the editing activity from holding it. I want a working session that the editing screen can create. It should decode the bundled source clip onto the view's surface and write the output file at the clip's own width and height. The encoder must not end its input before the decoder's last frame is out, or the output is cut short.

Today `VideoCodecSession` is `internal`, and nothing in it ever assigns `mAsyncVideoDecoderWithSurface` or `mAsyncVideoEncoderWithSurface`, so any use of the session fails. `release()` also talks to an older encoder shape: it sets `cancelled`, clears `bufferQueue`, releases `mPersistentInputSurface`, removes `scheduledTask` from `handler`, and stops `mMediaMuxer` and `mMediaCodec`. The editing-screen branch of the frame listener is coming back into `DispatchHolder`, and it expects `VideoEncoder` fields named `queue`, `inputSurface`, `format`, `encoder` and `benchmark`. So the session has to be built on `AsyncVideoDecoder2` and `VideoEncoder`, and its teardown has to use their names: `released`, `queue`, `inputSurface`, `mainHandler`/`drainTask`, `muxer` and `encoder`.

I'll build both codecs in an `init` block. The decoder opens the asset through `openFd` inside `use`, and I believe `MediaExtractor` allows the descriptor to be closed once `setDataSource` returns. It renders onto a `Surface` wrapping the texture view's `surfaceTexture`. The decoder reads the track format, so I take `KEY_WIDTH`/`KEY_HEIGHT` from it for the encoder size rather than a fixed 720p, which matches the clip. I then link `decoder.encoder` last. Its `outputPending` setter clears `holdEndOfStream` on the encoder, and that is what holds back the end of the encoder's input. Nothing starts until `start()`, so setting the link after construction is fine. The class becomes public because the activity in `com.android.module.graphics.video` needs to hold it, and `internal` probably blocks that across modules.

One edge case: `context!!`, `outputSurfaceView!!.surfaceTexture`, `result!!` and `holder!!` all throw if null, so callers must create the session only once the texture is available. That still needs checking in the activity. Tests should pin down three things. The encoder size should equal the source clip's dimensions. The encoder's input should end only after the decoder's last frame. `release()` should complete on a freshly built session, with a decoder failure still letting the encoder be released.